In the Screen1 form constructor, the null-value thunk is first built in a throwaway local variable, tagged with its source location there, and only then assigned to nullValueThunk. This is a needless detour. The thunk should be created and tagged directly on the field, with no change in behaviour.

Today the constructor creates a ModuleMethod with index 15, no name and 0 as the last argument, and stores it in a local named moduleMethod. It sets the "source-location" property on that local and then copies it into nullValueThunk. The local serves no purpose. It differs from the neighbouring setup lines, which assign each ModuleMethod straight to its field, configureFormThunk among them. I want to build the object directly into nullValueThunk and call setProperty on the field, so the property ends up on the same object as before.

I can see no reason to keep the temporary. The field receives the same instance, the property is set before any later use in the constructor, and the rest of the initialization stays as it is. Nothing else needs to change. A check only has to confirm that nullValueThunk is non-null after construction and still carries the same source-location value.